The Session interface's method names do not say what the methods do. startSession and resumeSession send requests, removeSession stores a URL prefix, dispatchEvent stores a screen, and showItem applies service configuration. Callers and implementers have to read each implementation to learn this. Rename the methods so each name states its behaviour.

Today bindHost stores the AppHost and dispatchEvent stores the ScreenFragment. startSession is the retrying send in SimpleHTMLService, and resumeSession is the plain send. removeSession only records a name. showItem reads service settings out of PageInfo through getId, getTitle, getPath and getKey. setActive toggles local responses. Nothing in these names matches the behaviour. The parameter names (component, previousParcelId, configLoader) mislead just as much. So I am renaming the methods to setHost, setScreen, sendWithRetry, send, setUrlPrefix, configure and setUseLocalResponses, with matching parameter names. The class comment still says the two send methods share a SettingsBag and Handler, so it needs the new names.

This is a pure rename, so behaviour must not change. Every implementer has to be updated at the same time: SimpleJSONService, SimpleHTMLService and ServiceRequest. Any callers probably need the same edits. PageInfo's accessors are getting descriptive names as part of the same work. ServiceRequest's fields and comment should move with it. The existing tests should pass with only the new names swapped in.